The test helper that taps a view by its text gives up too early when the same text shows up more than once on screen. It takes the first match in the view tree. If that match has no clickable ancestor, or a tap would not reach it, the helper fails, or it taps the wrong thing, even though another view with that text is tappable. Tapping should work whenever any visible view with that text can be tapped.

Right now `find` walks the decor view depth-first, skips views that are not VISIBLE, and returns the first one whose text matches. For EditText it matches the hint, and for non-fields it also accepts a matching content description. `tap` then calls `clickable` on that one view and throws "nothing to tap shows …" if it is null. So a non-interactive label earlier in the tree that happens to share the text, say a title, hides the real button further down. I want `find` to collect every match in traversal order into a list. I'll keep the old single-result `find(root, text, field)` as a thin wrapper returning the first match, so the other callers, probably the field lookups, behave as before.

In `tap` I go through all matches and keep the last one whose `clickable` is non-null. Later in traversal order usually means drawn on top, for example a dialog or overlay over the activity content, so the last reachable match is the likelier intended target than the first. The alternative of stopping at the first clickable match would still pick a covered button over a dialog's. The error message stays as it is when nothing is reachable. `List` and `ArrayList` imports probably need checking. A test should put a non-clickable TextView and a clickable button with the same text in one layout and check that the button gets clicked. It should also check that with two clickable matches, the later one is tapped.